Several SDK utility and manager classes are hard to read. Names are misleading or unclear, such as a flag called "horizontal" that actually locks orientation, a misspelled first-broadcast flag, generic names like "string", "p" or "initUrl", and a member-style "mNetWorkType" used as a local. Bare numbers like 0 stand for "success tip" and "no network", and the connectivity receiver compares against 0 directly. I want these spelled out by meaning, with no change in behaviour, so later fixes in this code are less error-prone.

Today copyTextToBoard skips empty text, writes to the clipboard and shows a tip with type 0. getNetWorkType starts a local mNetWorkType at 0 and sets it to NETWORKTYPE_WIFI, NETWORKTYPE_WAP or NETWORKTYPE_INVALID. The connectivity receiver in SynoDorSDK then treats 0 as "no network" and stops the timer. These literals only work if the numbers match the constants. I want the initial value and the receiver's comparison both to use NETWORKTYPE_INVALID, and the tip type to be TipsDialog.TIPS_SUCCEED. That is behaviour-preserving only if NETWORKTYPE_INVALID is 0 and TIPS_SUCCEED is 0. Both are probably true, given the old comment, but I still need to confirm them before relying on it. If a type name is neither WIFI nor MOBILE, the initial value is what gets returned, so that path has to keep reporting "invalid".

The rest is renaming and inlining single-use locals. In SynoDorAgentManager, isHorizontal becomes lockOrientation to match setLockOrientation. The Uri and plugin-manager temporaries are inlined. hasFisrt becomes skipNextConnectivityBroadcast. initUrl becomes url in SynoDorApi, saveDataToProps becomes savePropsToFile, and p becomes dirPath in AppConfig.createFile. I could introduce enums instead of int constants, but that would ripple through every caller of getNetWorkType and TipsDialog. Plain renames keep the public signatures the same apart from parameter names. startCommonWebActivity keeps its parameter order, so positional callers are unaffected.

A test should check three things. First, getNetWorkType returns the invalid constant when there is no active network. Second, the receiver stops the timer exactly in that case. Third, copyTextToBoard with empty or null text neither writes the clipboard nor shows a tip.